On the vendor registration screen, tapping the Settings item in the bottom menu goes to the home screen instead of settings, because it navigates exactly like the Home item does. Settings should open the home page with its settings drawer showing, so users land where they expect.

In VendarRegistration, the rl_menu_settings click listener builds an Intent to HomePageSingle with CLEAR_TOP and CLEAR_TASK, sets the "screen" extra to 0, starts it and finishes. The home item's handler does the same, and a comment there even notes that Settings sends 0 just like Home. HomePageSingle picks its bottom-menu section from "screen" and opens its settings drawer when the value is 3. Since Settings never sends 3, the drawer never opens.

The fix is to have the Settings listener send 3 and leave the flags, finish() and transition alone. The home handler keeps sending 0, but its comment now describes the old shared behaviour, so I'll rewrite it to say HomePageSingle opens the settings drawer on 3, which Settings sends. A test should check that tapping Settings starts HomePageSingle with screen 3 and that Home still sends 0.